On the status screen, the ticket form accepts a subject or message made only of spaces, so an effectively empty ticket gets sent. Also, if the server answers a ticket or payment request with an error status or an empty body, the screen crashes instead of behaving as it does on a network failure. Blank-looking input should count as empty, and a server response with no body should be handled like a failed request, so the user sees an error and no crash.

The click handler for the ticket button checks subject.getText().toString() and the message text against "" without trimming them, so whitespace-only input passes the check. Trimming both before the comparison makes spaces-only input count as empty; the same form in TroubleTicket skips the trim too. In both Retrofit callbacks, for ticket creation and for the payment response, onResponse reads response.body() directly. It calls getStatus() or toString() on it. Retrofit hands non-2xx responses to onResponse with a null body, so any server error becomes a NullPointerException right after the progress dialog is dismissed.

I could wrap each body access in its own null check with a separate error branch. Routing to onFailure(call, new HttpException(response)) reuses the error handling each callback already has, so whatever onFailure does now, dismissing the dialog and notifying the user, runs here too. HttpException takes the Response, so it keeps the code and message. The guard has to come before dismiss(), since onFailure probably dismisses too. I'll check that it does. The same guard belongs in the other activities' callbacks so they all behave the same. Tests should cover spaces-only subject and message being rejected, and a 500 response with no body reaching the failure path with no crash.